The top-up screen doesn't fit with how the rest of the client now sends requests and signals the current screen. Its card top-up (code 22), gold transfer (code 23) and code 400 requests pass GameData.channel as the sender argument, while other screens send their own credentials. It also sets refresh and dialog fields on the current screen that screens no longer read as their loading flag and open dialog. So the spinner and the "invalid input" dialog may never appear. These requests should go out under the player's own credentials, and the current screen should show its loading state and the error dialog.

Right now TopUpScreen builds the code 22 and 23 requests in a byte stream and hands each request to NetworkClient.getInstance(false).send with GameData.channel as the third argument and null as the fourth. That happens for the code 22 card submission, the code 23 gold transfer (which writes the amount with writeInt), and the code 400 request under selectedIndex 9. After a submission it sets needsRefresh on the current screen from GameApp.launcher.getManager().getCurrent(). When the input fails isInputValid, or the amount parse throws, it stores the result of Display.showDialog in that screen's dialogText. In tick it places the list with list.setX.

Other screens in this same change send with GameData.ownCredentials where they used GameData.selfKey, GameData.serverUrl or similar. BeachScreen uses current.loading = true to mark a pending answer. So the cause here is probably that TopUpScreen still uses the older names. Its sender argument doesn't match the rest of the client, and the flags it sets are probably not the ones the current screen checks when it paints. The right fix is to follow the convention the other screens already use, not to add a TopUpScreen-only path. That means GameData.ownCredentials for all three sends, loading = true where it set needsRefresh, and dialog where it set dialogText. I'm leaving the fourth send argument as null, because these top-up calls aren't tied to a table key the way TableRoomScreen's sends are.

The list placement changes too. I'm replacing setX with setOriginX, keeping the same value, xPos + (Display.width - 209) / 2. This probably matters because tick runs every frame while the panel slides: if the list's scroll offset is tracked relative to its x, writing the origin keeps the scroll position from being pushed around. How the list component defines setOriginX still needs a look before I rely on that.

There are edge cases to keep. The parse helper has to keep returning its fallback after it shows the dialog. Both invalid-input branches for selectedIndex 2 (steps 1 and 2) have to set dialog the same way, with the same message, "Dữ liệu nhập vào không hợp lệ", and the "Đóng"/"close" buttons. The SMS branch still calls GameData.sendSmsAsync and then sets loading. The code 22 branch still sends the raw text without parsing it, as its comment says. Every place that still reads GameData.channel, needsRefresh or dialogText elsewhere in the project needs a check, so that nothing is left writing to a field no screen reads.

A test should cover each send (codes 22, 23 and 400) and check that it passes GameData.ownCredentials with a null key. It should check that a submission leaves the current screen with loading true. It should give non-numeric input and check that a dialog is set on the current screen. It should also check that after tick the list's origin equals xPos + (Display.width - 209) / 2 for a given display width.